The reader's chapter-render task and the download-retry dialog label their integer argument as a "source" index, but the value passed along is really a character offset into the chapter, and the retry dialog carries a book id where a url is meant. These names mislead anyone tracing how a chapter is re-rendered or re-downloaded. They should say what the values actually are.

RenderChapterTask holds a ReaderActivity, a chapter index, a chapter path and an int called sourceIndex. On run() it hands the chapter index, the chapter path and sourceIndex to reader.jniIntf.renderChapter. The Javadoc says it renders "from the given source", but in practice that number is the character offset the chapter should start rendering at. I'm renaming the field and the constructor parameter to charOffset and rewording the Javadoc to say it renders from a character offset. I'm not touching the types or the native call, so behaviour stays the same.

DownloadConfirmListener has the same mislabelling. Its sourceIndex becomes charOffset and its bookId becomes url, so its call to reader.shouldDownLoad reads correctly. Callers pass arguments by position, so they compile unchanged, but I'll look at the ReaderActivity side and the native signature so the names line up there too. Since this is only renaming, a test just needs to confirm that the offset reaches renderChapter and shouldDownLoad unchanged.